The search result context menu works, but the code behind it is misleading. The item the user long-pressed is named as if it were about to be removed, even for copy, share or detail actions. The copy and move entry points on the search result fragment are called addItems and removeItems, although they copy and move files. The activity's method that drops a deleted row is called selectResult. The toast duration is a bare 0, and the clipboard service is looked up by a raw string. I want names and constants that say what actually happens, with no change in behaviour, so the next person reading this code isn't misled.

Today the menu listener looks up the row at fragment.selectedPosition in fragment.results and stores it in toRemovedFileItem. If that is null, it shows R.string.error with a literal 0 for the duration, which a comment notes is Toast.LENGTH_SHORT, and returns not handled. Otherwise it switches on the menu id. Case 105 switches to page 1 and hands a one-item list to SearchResultFragment.addItems, which calls fileManager.copyItems. Case 106 does the same through removeItems, which calls fileManager.moveItems. Case 118 copies the path to the clipboard through getSystemService("clipboard"). The remaining cases share, rename, delete by position, and show the detail dialog. Only one of these paths removes anything, and even that one goes through deleteItemAt with the position, not the item.

So the problem is naming, not logic. "toRemovedFileItem" describes one case out of seven. "addItems" and "removeItems" describe the opposite of what a reader would expect from a copy and a move. On the presenter side, deleteItems is followed by a call to SearchFragmentActivity.selectResult(position) to drop the deleted row. That sounds like highlighting a row, not removing it. The field comment on position and the Javadoc on deleteItemAt repeat the wrong name.

I'll rename the local to selectedItem and the two list locals to copiedItems and movedItems. On SearchResultFragment I'll rename addItems to copyItems and removeItems to moveItems, so each matches the fileManager call it wraps. I'll also give removeItems' parameter the same "files" name as its sibling. selectResult becomes removeResult, and I'll update both call sites in FileBrowserPresenter plus the two comments that mention it. I'll use Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE instead of the literals, which needs an import of android.content.Context. Both constants should equal the literals they replace (0 and "clipboard"), so runtime behaviour stays the same. I'll drop the comment that explained the 0, since the constant explains itself.

I'm deliberately not touching the redundant null checks inside cases 105 and 106. selectedItem is already known non-null in that branch, but cutting them is a logic edit, and I want this to be a pure rename. The same goes for the handled flag and the default case. Before renaming, I still need to search the project for any other callers of addItems, removeItems or selectResult, because any I miss will fail to compile rather than fail quietly.

A test should pin down that copy from search still ends in fileManager.copyItems and move still ends in fileManager.moveItems, each with exactly the selected item. Deleting from the search root should still call the activity's row removal with the same position and set is_delete_from_search. Copy-path should put the item's path on the clipboard, and a null row should still show the error toast and report not handled.